The Javadoc on two tests in BingoRoundTest opens with "J45", an internal reference that tells a reader nothing by itself. The comments should describe only the behaviour each test pins down, so they read clearly to anyone without access to whatever "J45" refers to.

In BingoRoundTest, two test descriptions begin with the marker "J45". One opens "J45: a live round calls all 75 numbers once each…". The other opens "J45 through the shipped rows: at 06:05 UTC…". The rest of each comment already explains the behaviour: numbers are called in a shared order seeded by bingo and round, and prizes are paid from the shipped rows. So the marker adds nothing, and it ties the wording to an identifier that readers of the file may not know. No other files change with this one, though they may carry the same marker, which I still need to check.

The plan is to drop the prefix and start each sentence with a capital: "A live round calls…" and "Through the shipped rows: …". I'm not rewording anything else, because the descriptions are accurate. Nothing in the test logic changes, so no test behaviour needs to be pinned down again.